ComicFragment's view binding class implements Unbinder but has no way to release what it bound. After the fragment's view is destroyed, its rv, checkList and flFeed fields keep pointing at stale views. Unbinding should clear them, as every other binding class in the app is being made to do.

Right now ComicFragment_ViewBinding's constructor looks up rv, checkList (both RecyclerView) and flFeed (FrameLayout) with findRequiredViewAsType. It writes them straight onto the fragment and then wires click listeners that forward to fragment.onClick. It keeps no reference to the fragment, and the class still needs an unbind method to satisfy Unbinder. Nothing ever nulls those fields, so the fragment holds on to the old view hierarchy across view recreation.

I'll do what DrawFragment, ImageFragment and the activity bindings are getting. I'll store the fragment in a private target field in the constructor. Then unbind() nulls the three view fields and then target itself. That also means a second unbind call would throw, which matches the others. I'll leave the click listeners attached in unbind, like the sibling fragment bindings do; only MineFragment's binding clears its listener. A test should bind, call unbind, and check that rv, checkList and flFeed are all null afterwards.